The ad callbacks in AdManager still use meaningless parameter names like `i`, `s`, `v1` and `v2` on listener overrides. Readers cannot tell an error code from a message or a width from a height without opening the SDK docs. Other classes have the same problem. Rename these parameters to say what they hold, so the ad handling code is easier to read and maintain. Behaviour must not change.

The anonymous listeners in AdManager override SDK callbacks with placeholder parameter names. `onError(int i, String s)` on both FullScreenVideoAdListener instances logs `i + " : " + s`. The banner's ExpressAdInteractionListener has `onAdClicked(View, int i)`, `onRenderFail(View, String s, int i)` and `onRenderSuccess(View, float v1, float v2)`. Since I know what the SDK passes, I'll rename these to `code`/`message`, `type`, `msg`/`code`, and `width`/`height`. In Java, parameter names are not part of an override's signature, so this touches no SDK contract. It also leaves the log text, the `if (show)` branch that calls `postAdCloseEvent()`, and the container replacement after a successful render exactly as they are. I'm not changing any logic, only names. That includes leaving the existing comments about load errors and preload failures untouched.

The same cleanup belongs in other places. LauncherActivity's InitCallback `fail` gets `code` and `msg`, and its download listener callbacks get names like `total`, `current`, `fileName` and `appName`. AssetTextReader's local variables (`Result`, `mystream`, the misspelled `lenght`) get conventional spellings, again without touching its behaviour. Other listeners in the project probably have the same pattern and still need a look. No new test is really needed because nothing observable changes. The main check is that the project compiles and that the log strings and the close-event and banner paths behave as before.